The parameter of the auto-receive setting method in the order receiving presenter is named `type`, which tells a reader nothing about what the boolean means. It should read as the auto-receive on/off flag, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `autoReceiveSet(boolean type)` puts `type` into a one-entry map under the key "autoReceive". It wraps that map into a request body with `RequestBodyUtils.getMapRequestBody` and passes it to the model. The value really is the auto-receive flag, but the name `type` suggests a category or enum. The map key already names the field, so the parameter should match it. Renaming it to `autoReceive` makes the signature self-describing, and `map.put` reads naturally.

This is a pure rename. The key string and the boolean value sent are the same, and so are the scheduler composition and the observer. The method overrides a contract interface, so the interface declaration probably wants the same rename for consistency, though Java doesn't require it. That still needs a look. Callers are unaffected, because parameter names aren't part of the call site. A test, if one is wanted, should check that the request body still carries "autoReceive" as a boolean equal to the argument.